The red envelope style picker reads its list of envelope icons from the launching intent only as generic Parcelable objects. It should read them as the concrete red envelope model, so that the screen and its adapter work with the real type.

Right now RedEnvelopeStyleListActivity pulls KEY_ENVELOPE_ICONS with getParcelableArrayListExtra typed to Parcelable. That says nothing about what the list holds, so anything downstream, probably RedEnvelopeAdapter, has to cast items itself or stays loosely typed. The items are red envelope data, and me.zennerel.model.data.im.RedEnvelope is the model for them. I'll type the extra read as RedEnvelope and import it in place of android.os.Parcelable, which is no longer used here.

The null-or-empty guard stays as it is. A missing or empty list still finishes without setResult, so the caller gets RESULT_CANCELED. RedEnvelope must be Parcelable, and the caller must put RedEnvelope instances under this key, or reading them back with this type fails. Both still need a look, along with any adapter signature that expects the generic list. A test should launch the activity with a RedEnvelope list and check the items arrive typed. It should also check that a missing or empty extra still cancels.